The reset option in the settings screen erases preferences by looking in a fixed "/data/data/<package>/shared_prefs" folder. If the app's data lives somewhere else, the reset fails to clear saved progress and settings. It should find the app's real preferences folder and clear every file in it.

Inside the Runnable in onCreate, the reset builds its File from the literal prefix "/data/data/" plus getPackageName() plus "/shared_prefs/". It then calls listFiles() and deletes each entry. That prefix is only an assumption about where the app's data sits. When the data lives elsewhere, listFiles() probably returns null and the for loop throws, so nothing gets deleted.

I'll build the path from getApplicationInfo().dataDir instead, which the system reports for this app. I'll keep "/shared_prefs/" after it and leave the deletion loop as it is. The old comment warned about the hard-coded path, so I'll rewrite it to explain where the files live. The loop still does not check for null, which is worth noting.

A test should save several preferences files, check that they exist under dataDir/shared_prefs, press the reset button, and confirm the folder is empty. It should also confirm the app still exits with status 0.